Language actions, list-property callbacks, paste and clipboard handling, word-delete actions and related helpers all require the concrete LiveEditorPane class. That ties them to one implementation. They should accept the general EditorPane type, so any pane that satisfies it can drive these features.

Today LanguageActions keeps its document field as a LiveEditorPane, and both its private constructor and the static createListener factory demand that concrete type. The same dependency runs through its neighbours: ListPropertiesCallback, ListPropertiesActions.createRequest and createCallback, StyleSource2.prepare, the getEvents overrides in LanguageToggle and LanguageRemove, ElementPath.getElementPath, PasteHandler.handlePaste, and the delete-word actions. None of them needs to be tied to that one class. The fix is to widen every one of these signatures to EditorPane, not to add a cast or an adapter at each call site. Widening keeps the callers unchanged and makes later implementations work without extra wrappers.

In LanguageActions itself only types change, and the listener logic stays as it is. I still need to confirm that EditorPane offers every method these classes call on the pane, for example getEditorDocument, getDocument, getCaret and getInputContext. The casts to Component in TableSelectionOps and to EditDocument in ElementPath stay runtime casts, so a pane that does not meet them will now fail when the code runs rather than at compile time. MouseDispatcher has to refer to app.editor.EditorPane by its full name, probably because of a clash with a same-named type in its own package. The Action3 implementations have to match that interface's method names, which TableTextEventSource now uses as events and finish. A compile of the whole tree is the main check. Beyond that, a test should build the listener from a plain EditorPane and confirm it still handles language events.